The controller test for the game loop only checks that aiming responds to the d-pad right key. Players with a gamepad aim with the analog stick, and nothing verifies that a stick deflection actually rotates the start angle, or that it rotates it by a meaningful amount rather than a tiny drift. I want the test to drive aiming through the left stick and confirm a clear rotation, while still checking the remote's play key.

Right now the test presses and releases DPAD_RIGHT through dispatchKeyEvent, runs ten frames, and asserts only that loop.startAngleRotation grew at all. That passes even if the rotation is negligible, and it says nothing about the analog path: on a real controller the stick arrives as a generic motion event from a joystick source, not as key events. The game probably already routes dispatchGenericMotionEvent into aiming, so I expect this to be a test-only change, but I'll confirm the handler reads AXIS_X and accepts SOURCE_JOYSTICK before relying on it.

I'll build the event with a small helper that calls MotionEvent.obtain with one pointer, ACTION_MOVE, AXIS_X set to the given value and the joystick source, so the same helper sends full deflection and then the return to zero. Sending zero afterward matters: it mirrors releasing the stick and keeps later assertions in the test, like the play key opening the special panel, free of lingering aim input. To rule out a rounding-level drift, the assertion requires the angle to exceed the start by more than 0.2 after ten frames; I should check that the game's stick rotation speed comfortably clears that margin so the test isn't flaky. The existing checks that the pause and max-speed buttons stay hidden and that MEDIA_PLAY_PAUSE sets bshowSpecialPanel stay as they are.